The mall theme item views and several home widgets load their pictures through the app's existing image helper. Their image loading should go through Universal Image Loader instead, with each view keeping its current placeholder, corner rounding and size limits, so those screens share one image pipeline.

In ThemeDoubleItemView, bindItem calls ImageLoader.loadImageWithSize with the picture URL, the ic_goods_item_icon_default placeholder, a radius of 4, and a 560 by 560 bound. I am moving this call to the new Universal Image Loader wrapper, and its sibling views (ThemeSingleItemView, ThemeComplexBigView, ThemeComplexSmallView, BannerView, DoubleListView, HomeViewGroup) move with it. I am adding a separate helper rather than rewriting ImageLoader in place, probably because other callers still depend on the old one and can be migrated gradually.

The wrapper has to offer loadImageWithSize with the same parameter order: context, url, placeholder, radius, width, height, view. I still need to confirm it exists. The radius should be treated as dp, as the wrapper's rounded loadImage is documented. The call still assumes getPic() is non-null, and I am not changing that. A test should check that the image is decoded no larger than 560 by 560, that the placeholder shows until loading finishes, and that the corners come out rounded.